The file, image and audio rows of the chat transcript each expose the same hooks under different names. The file holder has bindMessage, setUploadProgress, clearUploadState and onMessageRead, while the audio holder uses onTransferProgress and unbind. ChatMessageAdapter binds these rows, applies status and progress payloads and resets them on recycle, so it has to know each holder's own vocabulary. The file row should answer to the same names as the other transfer rows, so the adapter can drive all of them through one shared contract. Its behaviour must stay the same.

Today the file holder's entry points carry names tied to one use. bindMessage clears the leftover highlight and rebinds the row. setUploadProgress shows the spinner for a value of 0 or 32 and otherwise drives the determinate bar, even while downloading. clearUploadState cancels the progress animator and resets the upload controller's message, cache name and state to Idle. onMessageRead reapplies a read status and returns true, and returns false for anything else. The audio holder does the same jobs under other names, so a shared transfer-row contract can't line up with all three holders.

The contract I'm aligning to names these operations bind, setProgress, onRecycle and onStatusChanged. The audio holder and the image holder move onto the same contract. I'm renaming the file holder's overrides to match rather than giving the adapter per-holder adapters or casts. A cast per holder type is exactly what makes the adapter brittle. The new names also describe what the methods really do: progress applies to downloads as well as uploads, recycling resets more than an upload, and the status hook only happens to act on read. The bodies stay as they are. onStatusChanged still returns false for any status other than StatusRead, which fits the contract's meaning of "not shown here, rebind the row". setProgress keeps its 0-or-32 spinner rule. onRecycle still cancels the animator before clearing the controller.

Inside the holder, the two in-bind calls that push currentMessage.progress into the bar, in the downloading and uploading branches, must now call setProgress. The comments that name bindMessage and onMessageRead should name bind and onStatusChanged, or they will point at methods that no longer exist. The contract also asks for isTransferring, and it has a default canSwipe that returns true. I still need to check whether the file holder's class header declares the interface and already provides isTransferring. The adapter's call sites that used the old file-holder names also need a look.

A test should bind a file message through the shared type and check the highlight is cleared. It should check that setProgress with 0 or 32 shows the spinner while other values drive the bar. onRecycle should leave the controller Idle with no message or cache name. onStatusChanged should return true only for a read status.